The adapters call chained view-holder setters with an unclear "2" suffix (setText2, setBackgroundResource2, setTextColor2 and others). Their names differ from the plain setters for no visible reason. I want every adapter on the standard setter names so binding code reads consistently and the duplicate-looking API can be retired.

In convert, this record adapter binds the nickname, the bet count and the bet date through chained setText2 calls on BaseViewHolder. The bet count is wrapped in an orange font tag, put into the buycount string and passed through Html.fromHtml. The other adapters do the same with setText2, setTextColor2, setImageResource2, setBackgroundResource2 and setOnClickListener2. In CircleAdapter these sit in one chain with setVisible, and CoinExChangeAdapter ends its chain with setAdapterClickListener, so those un-suffixed methods already chain. The simplest fix is to call setText directly rather than add wrappers or aliases.

This only works if BaseViewHolder's setText takes a CharSequence, since one value here is Spanned from Html.fromHtml. It must also return the holder so the chain still compiles. I still need to check this, along with whether the suffixed variants did anything extra beyond their plain counterparts. Every caller of the suffixed methods has to move over in the same change. A rendering check should pin down that the orange count, the name and the date still appear as before.